The API client will not compile: the code that sets up the Retrofit-backed `KeypassApi` service calls builder methods whose one-letter names do not exist on Retrofit's builder. It needs to build against the real Retrofit API so the SDK can reach its backend again.

Right now `ApiClient` sets up a `retrofit2.Retrofit.Builder` and chains `.g(...)`, `.b(...)` and `.a(...)` for the OkHttp client, the Gson converter factory and the RxJava call adapter factory. It then chains `.c(...)`, `.e()` and `.b(KeypassApi.class)` for the base URL, the build and the service creation. None of these names exist on `Retrofit.Builder` or `Retrofit`, so the file fails to compile. The arguments already show what each call is meant to do, so I only need to use the real methods: `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `build` and `create`. I keep the same order and the same arguments. A wrapper or reflection would only hide the problem.

The guard that requires the profile listener to be set before the service is built stays as it is. The base URL still comes from `getProfileListener().getPhoneNumber()`. Whether that is the right getter needs its own look. Retrofit's `baseUrl` rejects malformed URLs and wants a trailing slash, so bad listener values will fail loudly there.

Other modules have similar broken references, such as the `Destination` enum name and the presenter fields, and those are being fixed alongside. A test should check that the built object is a working `KeypassApi` pointed at the configured base URL, and that its endpoints return rx `Observable`s with Gson-decoded bodies.